Text styles across the app come from several overlapping sources: `LocalTypography` and `LocalTextStyles` (under both the `app.typography` and bare `typography` packages), a static `TextStyles` object, and `ThemeDefaults.defaultTextStyles`. Because of this, toasts, cards, buttons, tags and tables can drift apart and may not follow the current theme the same way. The sticky-menu and offline toasts in this file should resolve their label and subtitle styles from the same single theme-driven typography source as the rest of the UI.

In this file the sticky-menu toast reads its message style from `LocalTypography.current.label4()`. Both offline toasts, the download-offline one and the offline-to-online one, read `LocalTypography.current.subtitleBold()`. Elsewhere the same kind of style comes from `LocalTextStyles`, `TextStyles`, or `ThemeDefaults.defaultTextStyles`, and some of those are plain properties, not functions. The project is moving everything onto `ThemeDefaults.defaultShapes.current`, with each style reached as a call such as `label4()`, `subtitleBold()` or `title()`. So here I swap the `LocalTypography` reads for that accessor and replace the `app.typography.LocalTypography` import with `app.typography.ThemeDefaults`.

I could just keep `LocalTypography` in this file, since it already reads through a composition local. But leaving one file on the old path defeats the point of having a single source. The naming `defaultShapes` for a typography holder is unclear, but it is what the other call sites use, so I follow it. Every read stays inside a composable, so `.current` is still legal. The icons, colours and string keys stay as they are; only where the style comes from changes.

The same swap has to happen in the other files that use the old accessors, including the places that used property access and now need a call. Once nothing references `LocalTypography` or `LocalTextStyles`, they can probably be retired, but I still need to check for remaining users first. A screenshot or compose test should confirm that both toasts render with the expected label4 and subtitleBold styles under the active theme.